Converting theme colours to packed ARGB ints goes through a mapper object, while the reverse conversion is a loose extension in an unrelated utilities file. Call sites such as the background helper should read naturally, and both directions should sit together in the theme package.

Today SelrilixBackgroundHelper reads the provider's stateFlow value, casts it to SelrilixComposeColors, and hands it to SelrilixColorMapper.toSelrilixColors. The reverse direction, SelrilixColors.toComposeColors, already lives as an extension but sits in a general utilities file next to bit helpers like chunkAt. I am moving both directions into one theme-package file as extension functions, so each pair stays in step when a colour field is added. This also lets ThemeStateProvider build its default flows with toComposeColors(). I prefer an extension over keeping the mapper object because call sites become shorter and the two conversions look symmetric.

In this file only the import and the call change. The cast to SelrilixComposeColors and its ClassCastException caveat stay as they are, and so does the ordinal-based dispatch on BackgroundType. Other callers, such as OutlineFocusedSelrilixView and the Lottie color collector, need the same switch. Any remaining SelrilixColorMapper usages still need a look. A test should check that toSelrilixColors and toComposeColors round-trip every field.